The device keeps the user's password exactly as typed in its saved login data, only so the change-password screen can check the old password. Keep only a one-way form of it. Users who are already signed in must still be able to change their password.

At present, login saves edt_login_pwd's text under "Password" in shared preferences, in two places. ChangePasswordActivity then compares that stored value to the old-password field with equalsIgnoreCase. I want login to store a PBKDF2 derivation instead, salted with the user name, through a new Smart.PasswordHash helper. The check then hashes the typed old password with Username and compares the result exactly. Encoding and comparing strings keeps the preference a plain string, so nothing else that reads it has to change shape.

Sessions with "stay logged in" that were saved before this still hold the raw password until the user logs in again. Forcing a logout would be heavy, so the check also accepts the old case-insensitive match against the stored value. I still need to confirm that Username here equals the arr().username that login uses as the salt, or the hashes won't match. The login test should assert that the stored "Password" no longer contains the typed password. It should also show that changing the password works with both a hashed session and an older one.